Calling exit() can fail or leave the broadcast receiver registered, because the receiver is unregistered through a different context from the one that registered it. The receiver should always be unregistered from the same Activity that registered it. Repeated exit() calls and registering again afterwards must keep working, and exitApp should still close cleanly.

Right now the registration method registers dynamicReceiver on mContext, an Activity, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. exit() then unregisters it through getContext(). I still need to check what getContext() returns. If it is not the same object that registered the receiver, for example an application context, or if mContext has been reassigned to another Activity since registration, Android probably treats the receiver as not registered on that context. That would throw from exit() or leak the registration on the original Activity. Just switching exit() to mContext is not enough, because mContext can still change between registration and exit. So I will record the exact Activity in a new receiverContext field when the receiver is created, and unregister through that field.

The existing null check on dynamicReceiver still prevents a double unregister. I will clear receiverContext together with dynamicReceiver, so a later registration records the current mContext. The comment in exitApp about unregistering through mContext needs updating to match. Tests should cover these cases: after registering and then changing mContext, exit() unregisters from the original Activity without throwing; calling exit() twice is harmless; and registering again after exit() uses the new Activity.